The binding for the read-book manager layout exposes its views as single-letter fields (a through h). Callers such as ReadNoteManagerActivity end up with code like mDataBinding.c.setText(...) or mDataBinding.h.setVisibility(...), and nobody can tell which field is the page input, the content input, the back button or the save button without checking the order in the Impl. Each field should carry a name that says which view it is. Code using the binding should then read clearly and be harder to wire wrong.

Right now ActivityReadBookManagerBinding holds eight final fields, a to h. The constructor takes them in the order the Impl passes them and assigns each one straight across. From how ReadNoteManagerActivity uses them I can map them. c is the page EditText, a and b are the content and feeling StkEditTexts, d is the back ImageView and e is the edit ImageView. f and g are the containers handed to getStartEvent1 and getStartEvent5, and h is the StkTextView that confirms an add. I'll call them etContent, etFeeling, etPage, ivBack, ivEdit, event1Container, event5Container and tvConfirmAdd. I'll keep the positional order and the types exactly as they are, so the Impl's constructor call still lines up. The super call with a local field count of 0 stays as it is.

This is a pure rename, so behaviour must not shift. In ReadNoteManagerActivity, initData still has to fill the page, content and feeling fields, including the trailing space. initView still has to show tvConfirmAdd only when sReadNoteBean is null and ivEdit only when it exists. addOrModifyReadBookBean has to read the same three inputs in the same order. Other users of this binding, and the sibling bindings for activity_manager_read_book and activity_read_note that get the same treatment, probably need a look so nothing still points at the old letters. The compile is the main check. A quick pass that opens the screen both with and without a note should confirm that the right controls are visible and that saving reads the correct fields.